Several action types have no page to land on: nearby shops, a nearby shop's details, the friend feed, and a conversation's message history. The dispatcher should route each of these to a screen, but the host activity only knows how to build a module page, so those actions open nothing. I want each of them to open in the host activity with the correct view, carrying the same action context (zone, action, source, param and inner item) as module pages do. These are user-facing features that currently do nothing when tapped, so this matters.

Today `BaseActivity` reads the intent's extras and builds a page view only for a module page. It binds a `ModulePageView` with the `ActionItem` and the serialized `ModulePage`, then adds whatever `pageView` ended up set to the container. `AroundShopDetailTask` already starts `BaseActivity` with an "AroundShopDetail" extra holding the `ShopInfo`, plus the `ActionItem`, ZID, ActionID, SourceID and ActionParam. The activity ignores that extra, so the screen comes up empty. The dispatcher is gaining cases for shop detail, nearby shops, the friend feed and message history, and each of them needs a matching branch on the activity side.

The four pages split into two groups. Shop detail and the friend feed get their data from a load task, so the activity only has to read the serialized `ShopInfo` or `FriendDynamicPage` and hand it to `WeShopAroundDetailView.setShop` or `WeShopFriendDynamicView.setData`. Nearby shops and message history fetch their own data once bound. The message history view, for example, starts its loader thread inside `bind`. For those two, a load task would exist only to build an intent, so I'd rather have one static helper, `openPage`, that builds the intent directly. It marks the page name as a boolean extra and attaches the same extras the load tasks attach: ActionItem, ZID, ActionID, SourceID, ActionParam and the InnerItem. When `item.keepInHistory` is false it sets `FLAG_ACTIVITY_NO_HISTORY`, which probably matches what the tasks do for module pages. That is worth confirming. Putting the helper on `BaseActivity` keeps the extra names next to the code that reads them, rather than spreading intent-building code across the dispatcher.

Each new branch follows the existing pattern: create the view, apply `params`, bind it, and assign it to `pageView`. The checks are independent `if`s, so if an intent ever carried two page extras, the last one checked would win. Only one is ever set in practice. If none matches, `pageView` stays null and nothing is added, as before. The casts assume `FriendDynamicLoadTask` puts a `FriendDynamicPage` under "FriendDynamicList". I still need to check that task and its key name.

A test should dispatch each of the four action types and confirm that `BaseActivity` ends up holding the expected view class. It should check that the "AroundShops" and "MessageHistory" intents carry the ActionItem, the ids, the param and the InnerItem. It should also check that `FLAG_ACTIVITY_NO_HISTORY` is set exactly when `keepInHistory` is false, and that the module page still renders unchanged.